In pick mode, a long press on a gallery thumbnail zooms up a preview, but the preview only goes away when the user presses the grid again. Meanwhile it sits over the screen and the pager does not respond to touches. The preview should last only while the finger is held down and should close as soon as the finger lifts or the gesture is cancelled.

Today GestureHelper forwards the GestureDetector's onShowPress straight to the listener. That callback fires early in a press, before any long press, and nothing fires when the finger lifts after a long press. So the zoom preview, which per ZoomTransitionHelper lets touches through, has no signal to close on release and stays until the next press.

I'll drop the onShowPress override and remember a long press in a longPressed field set in onLongPress. In onTouchEvent, on ACTION_UP or ACTION_CANCEL with that field set, I clear it and call listener.onShowPress with the event's coordinates. Handling CANCEL as well matters, because a parent can steal the gesture and the preview must not be left stuck. Keeping the method name spares the listeners from being renamed, but its meaning changes, so I'll document it in the interface. The listener implementations probably need a look to make sure they now close the preview there. ZoomTransitionHelper's comment needs updating too. The test should long-press a thumbnail and check that the preview view is added and the pager refuses touches while the finger is held, then that after lifting the preview is removed and the pager takes touches again.